The custom pull-down header, JinrRefreshHeader, and the screens that use the smartrefresh layout are written against one-letter names: the header implements an interface called e, its callbacks are all named a or b_, and callers call e(true), d(false), m() and several overloads of a(...). Nobody can tell which callback fires when, or which call ends a refresh versus a load-more. The header and every caller should use the layout's descriptive API names (RefreshHeader, onStateChanged, onFinish, finishRefresh, setOnRefreshListener and so on). Refresh and load-more behaviour must stay the same.

Today JinrRefreshHeader implements e, and its class comment admits the one-letter methods are kept under their short names. In practice a(h, RefreshState, RefreshState) switches on the new state to update the title and icon. a(h, int, int) builds a CoinAnimation. a(h, boolean) clears the icon animation, posts a delayed runnable and returns an int. a() returns false. a(g, int, int) is empty, as are a(float, int, int), a(float, int, int, int) and b_(...). The only thing that separates most of these is the parameter list, which is why the code is so hard to read.

One option the code itself suggests is to leave the short names and document each one in comments. That keeps the confusion in every file that touches the layout. So I rename instead. The header implements RefreshHeader, and each method takes the matching name: onStateChanged, onStartAnimator, onHorizontalDrag, onPullingDown, onReleasing, onFinish, isSupportHorizontalDrag and onInitialized. The parameter types h and g become RefreshLayout and RefreshKernel. The old class comment about short names goes away.

The risky part is matching overloads to names. onPullingDown and onReleasing have the same signature, so swapping them would still compile. Both bodies are empty today, so nothing breaks yet, but the mapping has to follow the interface's declaration and not guesswork. The interface change also forces every caller to move at once. In WeekLockActivity, RedPacketRecordFragment, WeekRecordFragment and BalanceRecordFragment:
- e(true/false) becomes finishRefresh
- d(...) becomes setLoadmoreFinished
- m() becomes finishLoadmore
- the a(...) overloads become setOnRefreshListener, setOnLoadmoreListener, setRefreshHeader and setRefreshFooter
- the listener types c and c.a become OnRefreshListener and OnLoadmoreListener, with onRefresh and onLoadmore
- footer.c(200) becomes setFinishDuration(200)

Other screens that use the layout probably need the same treatment, and the build dependency probably needs a look to be sure it exposes these names.

A test should pin down the header's behaviour:
- it is accepted as a RefreshHeader by setRefreshHeader
- onStartAnimator starts the coin animation on the icon
- onFinish clears that animation
- isSupportHorizontalDrag returns false

On the paging screens, a refresh should reset pageIndex to 1 and call finishRefresh(true) and setLoadmoreFinished(false). A load-more should increment pageIndex and call finishLoadmore. An empty or null result should call setLoadmoreFinished(true).